Several obops test classes each carry their own private copy of a helper that asserts a call throws an OcpException with a given error code. The copies differ slightly: most take an ErrorCode, one takes ErrorCodes, and TenantStandbyJobTest uses its own assertFails. We want one shared assertion that all these tests use, so the check behaves the same everywhere and fixes land in one place.

Right now StandbyOperatorRulesTest ends with a private static assertCode(ThrowingCallable, ErrorCode). It calls assertThatThrownBy(call).isInstanceOfSatisfying(OcpException.class, ...) and compares getErrorCode() to the expected code. StandbyRecoveryDelayRulesTest has the same helper. ClusterUpgradeRulesTest's version takes ErrorCodes, and TenantStandbyJobTest calls assertFails. I want one public static assertCode(ThrowingCallable, ErrorCode) on JobTestSupport, and every test static-imports it from there. JobTestSupport already holds shared fixtures and is the base class for job tests, so it makes sense to put the helper there. A separate utility class would be more tidy, but it is one more file for a three-line method. Typing the parameter as ErrorCode still accepts the ErrorCodes constants, assuming ErrorCodes implements ErrorCode, which I should confirm.

In this file I delete the private helper and drop the imports only it used: OcpException, ErrorCode and ThrowingCallable. I keep assertThatThrownBy and assertThat because other tests in the class may still call them. JobTestSupport needs the OcpException, ErrorCode, ThrowingCallable and assertThatThrownBy imports. No behaviour changes, so the existing tests should pass unchanged. The shared helper should still fail when the call throws nothing, throws some other exception type, or throws the wrong code.